The personal info page opens with empty name and sex fields and a default sex. Because every update sends both fields together, changing only the name can wipe the stored name or reset sex. The page should show the user's current values, and changing one should keep the other.

Right now onCreate looks up nametxt and sextxt and loads the avatar. The name and sex views start empty, while the sex field keeps its default value. The update request always carries both name and sex, so editing just the name sends whatever default sex is in place. A female user would probably get reset this way. I'll fill both fields from LoginManager.getUser(): the name from getNameOriginal(), and sex set to 2 when isFemale() holds, with sextxt showing sexNames[sex-1]. This assumes the default sex is 1, which I should check.

After a reply whose msg is "ok", I'll also write the new name and sex back to the cached user. That way a later visit shows the saved values and doesn't reload stale ones. A test should log in as a female member with a true name and check that the page shows "张三 女". It should then change only the name and confirm the server record holds the new name with sex still 2.